Several local variables and parameters in the receipt renderer have names that say nothing about what they hold, or say the wrong thing. The paper width in dots is called test_val. The text passed to renderText is called String2parse, and its flag for whether rendering begins at a line start is called what_to_do. A paper feed amount is called string_data. Anyone reading or changing this code is misled. The names should describe their contents, with no change in behaviour or output bytes.

This is a rename-only cleanup. In the block that builds attribute_data, test_val holds toDotsX(settings.paperWidth). It is split into lo_x2 and hi_x2 for the 0x1b 0x57 command, so paper_width is the honest name. renderText's first parameter is the raw string that seeds the StringBuffer text, so data fits. Its boolean is assigned straight to atLineStart, so line_start says what it is. Near the end of the line handling, string_data is lineSpacingDots plus (t*3)-3. It is reduced by lineSpacingDots when atLineStart and inBarcode are both true, then emitted as the argument of 0x1b 0x4a, which is a feed amount. So feed is the right name.

I am keeping each new name inside its own scope. renderText already declares width, text and characterCount, so I avoid those. I am not renaming lo_x2 and its siblings, because their naming matches the neighbouring code and isn't misleading. Java passes arguments by position, so renaming renderText's parameters doesn't touch its callers. The semantics stay identical: the same expressions, the same byte casts, the same ordering. I still need to check that paper_width and feed don't clash with any other local or field in those methods, even though shadowing a field would compile.

No behaviour changes, so a test only needs to confirm that the bytes are identical. I would render a few receipts through renderText with line_start true and false, including a barcode at line start, and compare the output before and after.